The supply estimate in MultipleGameMarketSegmentFactory scales segment users by a hard-coded 1.42. That factor should match the supply multiplier used by the simple game market segment factory, so both factories stay consistent and a future tuning change only has to be made once.

Right now the method computes supply as the number of users in the compound age/gender/income segment, times a literal 1.42, times the normalized publisher probability, times the device and ad-type probabilities. The 1.42 is a magic number buried in a return statement. SimpleGameMarketSegmentFactory already exposes supplyMultiplier, which is probably the same scaling. Keeping a separate copy here means the two factories can drift apart silently. So I'll reference SimpleGameMarketSegmentFactory.supplyMultiplier instead of redefining a constant locally. Defining a local constant would still leave two sources of truth.

I still need to check that supplyMultiplier is static and readable from this class, and what value it holds. If it isn't 1.42, results from this factory will change. A test should assert that for a fixed segment, publisher, device and ad type, the computed supply equals users × supplyMultiplier × the probability product, so any later change to the multiplier flows through both factories.